On the free-test section, if the screen was built while the user was logged out, it shows three fixed placeholder images with no service_id. If the user logs in and comes back, tapping a card opens the web page with a missing service_id, so the page is broken. After login, a tap on a placeholder card should load the real free-test list from the server instead of opening a broken page.

The constructor checks login once. When logged out, it fills singleList with three placeholder ItemEntity objects that carry only an image. The click listener checks UserUtils.isLogin() at click time. Logged out, it opens LoginActivity. Logged in, it builds the H5 URL from singleList.get(position).getService_id(). The comment assumes placeholders are only clicked while logged out. That fails once the user logs in and returns, because the model was never rebuilt and the placeholders are still in the list. The URL then gets a null or empty service_id.

I'll keep a boolean that records whether the list currently holds the placeholders. I set it when the defaults are filled and clear it in backSuccess before refilling singleList. In the logged-in branch of the click handler, if the flag is set, I call getFreeTestData() and return rather than opening a URL. Checking each item's service_id would also work, but the flag states the intent directly and doesn't depend on what the entity returns for an unset field. I also don't want to auto-reload on login, because I'm not sure this model gets any resume hook.

Edge case: if the request fails, the flag stays set, so the next tap simply retries. A fast double tap may fire two requests. That should be harmless, because backSuccess clears and refills the same list, though it's worth a look. A test should start logged out, switch to logged in, tap a placeholder, and expect a data request with no WebView launch. After a successful load, a tap should open the URL with the real service_id.